The batch request for B2C agent payments fills BatchTime with the current system time in milliseconds instead of the batch's own time. The message should carry the time recorded on the agent batch, so BatchTime matches the batch being submitted and keeps the same format as the other fields.

When B2CAgentBatchRequest builds the AgentBatch XML, BatchNo, BatchDate, AgentAmount and AgentCount all come from iAgentBatch. BatchTime instead uses System.currentTimeMillis(), which produces a raw epoch millisecond count. That value probably isn't in the format the receiving side expects, and it can't be set or reproduced by the caller. It should come from the batch, as BatchDate does, so I'll read it from iAgentBatch.getBatchTime().

The batch object probably has no batch time field yet, so it needs one with a getter and setter. Callers that fill in the batch also need to set it, in the same style as the batch date. If it is left unset, the XML will probably show "null" the same way the other appended fields would. A test should build a batch with a known time and check that the generated XML contains exactly that value inside BatchTime.